When a DataStore is set up with initialization tasks, those tasks never run. The first read takes the coordinator lock, reads the data (handling corruption), and returns without calling any initializer. Migrations and seeding therefore silently do nothing. Registered init tasks should run once, in order, under the same lock, before the first data is exposed. Any updates they make should be persisted and reflected in the resulting state.

Today the branch where `initTasks` is non-empty only does `store.coordinator.lock { store.readDataOrHandleCorruption(true) }`. So the list is used only to choose the locking path, and its entries are ignored. The fix belongs inside that lock. I read the data once, then hand each task an `InitializerApi` whose `updateData` applies the transform to the current `data.value`. If the result differs, it writes through `store.writeData(newData, false)` and rebuilds `data` as a `Data` holding the new value, its `hashCode()`, and the version returned by the write. It returns the latest value, so later tasks see earlier tasks' changes. The lock block then yields the final `data` as the state.

I keep everything inside the existing lock rather than calling the store's public update path. A public update would try to take the coordinator lock again and would go through the normal update machinery before initialization has finished. Unchanged transforms skip the write, so a no-op migration costs no disk I/O. The task entries arrive untyped, so I cast each one to a suspend function of `InitializerApi`. Tests should check three things: tasks run in order, a changed value is written and shows up as the initial state, and an unchanged transform causes no write.